The method-channel call classes use generic or misleading names, such as `LocalSessionCoroutine` for a worker that many unrelated calls share and `sessionKey` for whatever string a caller passes through. Rename them so each name says what the code does, so readers do not misread what data flows where.

Right now `OpenSessionCall` takes a string called `sessionKey` and forwards it on the IO dispatcher to `LocalSessionCoroutine(context, sessionKey, 1)`. It casts the result to String. A failure inside `runCatching`, including a wrong-type result, goes back to Flutter as SESSION_OPEN_ERROR. The same worker class is also used by the invite call with selector 3 and by the map-loading call with selector 2. So "LocalSession" names only one of its uses. The class is really a task that takes a context, a string and a selector, and I'm renaming it `ContextStringTask` across every call site.

In this file the constructor parameter becomes `sealed`. That is the name I intend, and it probably matches what the caller passes in, but I should check the caller. The error code, the String cast and the selector value 1 all stay as they are, so behaviour does not change. What needs checking is that the code builds and that every reference to the old worker name is updated. A test should pin down two things: a String result reaches `result.success`, and a thrown exception or non-String result produces SESSION_OPEN_ERROR with the exception message.